The display holder cannot say whether its network was skipped or why, keeps no failure text, and its fetch promise is untyped. The display scheduler and the reaping callback need all of this to build fetch results and to log which network and creative type was reaped, with its failure message.

Right now the holder keeps the promise as a raw p, plus the adapter, the bid, the cache key and an optional id. The scheduler's buildResult reads fetchHolder.skipped and skipReason to build a SKIPPED FetchResult, and assigns fetchHolder.promise.get() to a FetchResult. The reaping callback calls setFailureMessage and describe. None of that exists on the holder yet, so I add public skipped and skipReason fields and type the field as p<FetchResult>. The constructor still takes a raw p, which the typed field accepts with only an unchecked warning.

The failure message stays private behind a package-level setter, since only code in this package records it. describe() joins bid.network and bid.creativeType and adds ": message" only when a message is set, so a null message gives no dangling colon. A test should check describe() with and without a message, and that a skipped holder yields a SKIPPED result carrying its skipReason.